Two things in the web socket manager's reporting are wrong. The event upload sends an "uploadTime" that is garbled. It repeats the month where minutes belong and shows milliseconds where seconds belong. Crash reporting also hands its upload address to the crash handler under a field it no longer reads. Event timestamps should be correct, and crash reports should go to the configured upload address.

The event payload builds "uploadTime" with the pattern "yyyy-MM-dd HH:MM:SS". In SimpleDateFormat, MM is month and SS is milliseconds, so every upload gets a wrong time part. The server-side reading is off even though the string looks plausible. The intended pattern is "yyyy-MM-dd HH:mm:ss". I keep Locale.getDefault() as it is; the only problem is the pattern letters. A test should format a fixed Date and check that minutes and seconds come out right, for example 10:05:07 and not the month and millis.

In the init block, the crash handler is given crashHandlerUrl through baseUrl. The CrashHandler now names that field crashUploadUrl, probably to separate it from a general base URL, so I assign crashUploadUrl instead. The other fields set before init stay unchanged. I should still check that CrashHandler actually reads crashUploadUrl when it uploads, and that nothing else still assigns baseUrl.